The shared field that picks the language row for every text table is named `GameMidlet.selectedLevel`. That name suggests a level choice, not a language, so readers misread the code. It should be renamed so its name matches what it holds, with no change in behaviour.

In this splash canvas, the two soft-key labels are read from `menuLabels[GameMidlet.selectedLevel][0]` and `[1]` and centred in the 80-pixel halves at y 199. The same field indexes the label tables in `PlayScene`, `NameEntryCanvas` and `MenuCanvas`. `MenuCanvas` also writes to it when a row is chosen in the language menu, and its comment says the value must stay within 0..4 because every text table is read with it. So the value really is a language index, and `selectedLevel` gives the wrong idea.

I am renaming the field to `language` everywhere, not adding a comment. A comment would not fix the misleading name at each use. All code uses have to change together or the build breaks, and the `PlayScene` doc comment should change with them. The declaration in `GameMidlet` and any code that saves or loads the setting still need a look. This is a pure rename, so a check only needs to confirm that the build succeeds and that labels still switch language.